Our schedule data layer is built against the old Apollo Android client API. Queries are built with builders, results are awaited through the coroutines toDeferred extension, and generated models are read through accessor methods and fragments() wrappers. We want to move to the current Apollo Kotlin client so the project stays on a supported GraphQL stack. Schedules, championships and match statuses must map exactly as they do today.

Today ChampionshipScheduleMapper reads the generated model through method calls: championship()?.name(), past()/now()/future(), and for each item a chain through fragments().events()?.match()?.fragments()?.matchFields(). The newer Apollo codegen exposes the same data as Kotlin properties and puts fragments directly on the parent type. So every one of these call chains stops compiling once the client and its codegen are upgraded. The fix here is the mechanical switch to property access, using it.championship?.name and it.events?.match?.matchFields.

I keep the semantics as they are. A missing championship name still falls back to an empty string. Each match's matchStatus is still forced from the list it comes from, PAST, NOW or FUTURE. The same rewrite has to happen in ScheduleMapper, TeamScheduleMapper, MatchMapper, and in the repository. There the builder becomes a ScheduleQuery(date) constructor and toDeferred().await() becomes execute(). I also still need to check the nullability of past/now/future in the new models. A test should pin that a null entity maps to null, that a null championship name gives "", and that each bucket's matches carry the right status.